Several cases of SwitchingProvider2 do not build what they claim to build. The names in their `new` expressions belong to classes with other roles. PanelHost is the abstract watch-screen panel class. ExperimentDatabase is the proto data-store opener interface. DataPushController is a grab-bag class with the deferred offline-startup role. Constructors like these cannot work against those classes, so the file does not compile or wire up correctly. The panel-coordinator binding is also typed wrongly.

Each affected case should build an object of a type that truly has that constructor, so the switching provider compiles and every binding resolves.

SwitchingProvider2 is a large switch that builds one binding per case index. Most cases work, but a handful construct types by names that other classes in the project already hold. Case 24 constructs PanelHost, and PanelHost is abstract. Case 34 constructs ExperimentDatabase, and ExperimentDatabase is an interface. Case 26 constructs DataPushController, a class that serves an unrelated role. Cases 33 and 42 build TouchHandler from providers plus typed-null markers. Cases 20 and 31 build AppServiceHolder in two different shapes. None of these constructors fit the real classes. Separately, the object behind module.panelCoordinatorProvider is cast to PanelCoordinator and built as `new PanelCoordinator()` in case 12, while the role it plays is WatchSession.

For 24, 26 and 34, WatchWhileModule passes the provider on unresolved, and no code here reads members off the results. All each object needs is to hold its dependencies. One option is to bolt these constructors onto PanelHost, ExperimentDatabase and DataPushController, but that is impossible for the abstract class and the interface, and it would muddle the third. I would rather give each case its own small holder type that keeps the passed providers as final fields. That means PanelHostBinding, DataPushControllerBinding and ExperimentDatabaseBinding, and by the same reasoning TouchHandlerBinding and AppServiceHolderBinding. The argument lists stay exactly as they are, so the dependency wiring does not change.

The typed nulls are the delicate part. Case 31's comment says its three typed nulls pick a five-parameter overload. Cases 33 and 42 are told apart by marker order: byte[] then short[] in one, char[] then byte[] in the other. TouchHandlerBinding therefore needs both constructors, with those exact parameter types in those positions. AppServiceHolderBinding needs a one-argument constructor taking the ChannelLifecycle and the five-parameter one ending in byte[], byte[], char[]. ExperimentDatabaseBinding takes a trailing char[]. PanelHostBinding takes a trailing untyped null, so an Object parameter is enough there. If any of these types is off, the call either fails to compile or binds to the wrong overload.

For the panel coordinator, I change case 12 to construct WatchSession. I also change every cast on module.panelCoordinatorProvider to WatchSession: cases 11, 13, 16 and 18, and the long createFeature call in case 23. The provider field keeps its name, because renaming it would ripple through the module classes for no gain. I still need to confirm that WatchSession has a no-argument constructor. I also need to confirm that LayoutFactories.createAdapter, PanelBinder, EngagementPanelSizeBehavior, SourceHolder and ServiceFactories.createFeature accept a WatchSession in that slot.

Other places still cast to AppServiceHolder and TouchHandler. Those are reads from appServiceHolderProvider, playerServiceHolderProvider, touchHandlerProvider and featureTouchHandlerProvider, and I leave them as they are. Before settling this, I need to check which providers cases 20, 31, 33 and 42 back. If any of them feeds a provider that is later cast to the original type, that cast would fail at runtime unless the binding type is compatible. Case 20 also reads a TouchHandler it never uses, but I leave that unchanged. The sibling factory, ComponentFactory3, has the same kind of clash (FlagSnapshot, ActionHandler, ContextStore and others) and gets the same treatment, so the two files should stay consistent.

Tests should pin down a few things. Cases 24, 26 and 34 should return their binding types, holding the very provider instances they were given without calling get() on them. Cases 33 and 42 should each succeed and keep their own providers. Cases 20 and 31 should produce AppServiceHolderBinding through the intended constructor. Case 12 should yield a WatchSession, and cases 11, 13, 16, 18 and 23 should run without a ClassCastException when fed that same instance.